OkHttpsHelper leaves OkHttp response bodies open on some paths: failed GET replies, the success-check call, and non-2xx replies before the IOException is thrown. This leaks connections and can exhaust the connection pool over time. Every response body should be released once the request is done.

In OkHttpsHelper, the first request method reads the body with response.body().string() only when response.isSuccessful(), and that read also closes it. On a non-successful reply the Response is simply dropped. The method that sets strResult from response.isSuccessful() never touches the body at all. The method that throws IOException("Unexpected code ...") on a non-2xx reply leaves the body open before jumping to the catch. OkHttp expects each body to be closed, or the connection is not returned to the pool, and it may log leak warnings.

I want the smallest fix that keeps each method's control flow as it is. I add an else branch that calls response.body().close() when the first method's request fails. I close the body right after reading isSuccessful() in the second method. I close it just before the throw in the third. Wrapping everything in try-with-resources would be cleaner, but it would mean restructuring code that also catches SocketTimeoutException and other exceptions, so I keep to explicit closes. A test should issue many failing requests and check that the pool is not exhausted.